Make the month button in an offer's month bar work. The offer detail screen is starting to use the campaign month selector as its top bar. Tapping its month button should open the "Select Month" picker of the campaign's months, and the month picked should then show in the bar.

In the month selector section, the subtitle's sheet action is remembered in the composer. It is either a fresh CatalogEventAction built from tags, subtitle and the sheet controller, or the cached one. The code first casts it to Bf.Function0 and then casts it again to Bf.a_2 when it hands it to ScreenComponentsKt.TextSheetButton. The intermediate Function0 type is unclear, and nothing here shows that the action is one. So this path probably fails as soon as the bar is composed. Until now nothing reached it, but OffersDetailScreen's MonthBar now calls monthSelectorSection.

I cast the remembered value straight to Bf.a_2, the type TextSheetButton takes, and drop the second cast. Doing it once covers both the freshly built action and the one read back from the slot. The changed-bits argument (dirty >> 18 & 0xe | 0x30) stays as it is. A test should open the offer, tap key/MonthsSheetButton, and see "Select Month" with last month listed. Picking selectedMonth/1 should close the sheet, leave last month in the bar, and remove this month.